Upgrading an older database can leave broken data behind. When a unit points to a property that no longer exists, the upgrade drops that unit, but its contracts, and the payments under them, stay behind pointing at nothing. An upgraded database should keep no row whose parent is gone at any level, so that the new foreign keys hold and the app opens cleanly.

The migration that brings in foreign keys cleans orphans before it rebuilds the tables. It deletes payments whose contract is missing, then contracts whose unit is missing, then expenses and documents, and units without a property last. Each purge only sees the parents as they stand at that moment. So when a unit is removed for lacking a property, the contract that was valid a moment earlier becomes an orphan, and nothing runs again to catch it or its payment. The fix is to run the deletes parents first: units, then contracts, then payments. Each step then sees what the step before it removed. Expenses and documents hang directly off property, so their place in the order does not matter. A recursive or repeated-until-stable delete would also work, but the chain has a fixed depth, and ordering the statements is simpler.

I want the repository test to start from an older database with one valid property and a three-level orphan chain: a unit with an unknown property, a contract on it, and a payment on that contract. A plain connection enforces no foreign keys, so those inserts go through. After the database opens through the migrations, the count should be one row in the first table and zero in every other, probably property followed by the child tables. The existing checks should still pass: the old property is read back and an audit entry can be recorded.